The app defines a shop facility (parking, left-hand, swing plate, 9x plate, matte display) in several separate enum types. The find-shop filter, the shop detail, and the parallel shop screens each use a different one. Today they are bridged by matching label resources, which is fragile and easy to get out of step. We want a single facility type used everywhere.

Today there are two `FacilityType` enums: `app.findshop.model.FacilityType`, with `titleRes` and uppercase entries, and `facility.FacilityType`, with `labelRes` and entries like `Parking`. Both carry the same strings and icons. `ShopFacilityType` already exists and is used by the parallel screens. `FindShopViewModel` converts between the types by comparing `titleRes` with `value`, and a facility with no matching label would silently drop out of the filter. I'm collapsing both old enums into typealiases of `ShopFacilityType`, and pointing callers such as `INTShopDetailData.getFacilities` and `ShopDetailHomeView` at it directly. `ShopDetailHomeView` then reads `value` and `dpIcon` instead of `labelRes` and `iconRes`. With that, the view model's label-mapping getter and the `setShopFacilityFilter` overload become unnecessary.

In `FilterCheckedListener` only the element type changes: the facility pulled from `FacilityFilterSheet.getFacilities()` and the selected list become `ShopFacilityType`. The checked and unchecked logic stays as it is, including de-duplication by entry, so equality is still identity on the enum. A test should check that checking a facility adds exactly one `ShopFacilityType` entry, and that the view model's `filterFacilities` returns the same list the sheet sets.